Response listeners reach the shared pre-check and error-toast helpers through several different routes: nested `AppUtils` classes, `checkResponse` in some places and `handle` in others, and a separate `apputils` package. The micro-stats listener should use the same single pre-check and error-message helpers as the other listeners, so that server replies are handled the same way everywhere.

Right now `handleStatsResponse` first calls `AppUtils.ResponseHandler.handle(activity, response)`. When the code is 0 it fills the views from the map. Any other code goes to `AppUtils.ToastHelper.showErrorToast`. Other listeners use `AppUtils.ResponseHandler.checkResponse` or `apputils.ToastHelper` for the same job, so there is no single place that defines the pre-check. I'm moving every listener onto one `ResponseHandler` in the `util` package and onto `CommonUtils` in `app.core` for error text and toasts. That is better than keeping the nested `AppUtils` helpers, which exist under more than one name.

For this listener it is only a call-site swap; the code-0 branch stays as it is. The new `handle` ignores a null response and only shows a message for -3 and -4, so whether that matches the old helper still needs a look. The null check itself remains the listener's job. The remaining `AppUtils` helpers can probably go once nothing uses them. A test should check three things: code 0 still updates the views, a non-zero code shows `CommonUtils.showErrorToast` with the server's code and msg, and -3 or -4 also triggers the account toast.